LocalPixelDataManager publishes its pixel-image and data-change events through an unclear, cryptically named bus helper that nobody can read or maintain. It should post the same events through the project's standard event bus, so existing subscribers keep receiving them and the code is easier to follow.

Right now LocalPixelDataManager posts a PixelImageHolder through c_2.c().i(...) when the image's paint type is not 5. notifyObservers does the same with a PixelDataHolder wrapping mData. The c_2 name gives no hint of what it is. Other code is moving to the real libraries: UnlockDialog now posts MenuItem2 with EventBus.getDefault().post, and other screens switch to Glide and MaterialDialog. So I will call EventBus.getDefault().post directly rather than wrap the old helper in another adapter. That way every publisher uses one bus instance.

The event types, the paint-type-5 guard and the OverlayPermissionDialog.checkShouldShow() call stay exactly as they are. Only the dispatch call changes, plus the imports. Subscribers in other classes probably still need checking: they must register on EventBus.getDefault() and be marked with the standard Subscribe annotation, or they stop getting these events. A test should confirm that a registered subscriber gets a PixelImageHolder for paint types other than 5, gets none for type 5, and gets a PixelDataHolder from notifyObservers.